The checkout web-view and payment jobs go through per-call wrapper objects such as PaymentFailedFetch, which are passed straight into withContext. They also reset state with a bare ApiResult.Idle. Each job should instead just call the repository operation and reset through the shared Idle value, so the code is easier to read and keep consistent.

Right now paymentFailedJob sets genericResult to ApiResult.Idle. It then hands withContext a PaymentFailedFetch instance built from repository and paymentRequest!!, and that instance acts as the IO block. The indirection hides what the job actually calls. The same pattern appears in the success, checkout and monthly-installment jobs. Meanwhile ApiResult's Idle now seems to be reached through Idle.instance, since every sibling job switches to that form. I'll keep withContext(Dispatchers.IO) and pass a plain lambda that calls repository.paymentFailed(paymentRequest!!). That keeps the IO dispatch that the old withContext call provided. I could drop withContext the way the monthly-installment jobs do, but that would only be correct if paymentFailed already switches dispatchers itself, and I can't assume that for WebViewRepository.

The order of events stays the same. The reset comes first, so if paymentRequest is null the !! throws inside the block and genericResult is left at Idle. The PaymentFailedFetch import goes away. I still need to confirm that WebViewRepository exposes paymentFailed with a return type that fits genericResult's ApiResult<ApiResponse<Any>>. A test should check that genericResult goes to Idle and then to the repository's result, and that it stays Idle when paymentRequest is null.